When someone drags the notification-consent panel's handle and the system cancels the gesture partway (for example, a parent view intercepts it), the panel is left stranded wherever the finger was. It never settles to the top or the bottom. A cancelled drag should settle the panel just as a normal release does. The test for the consent flow on the top screen should also cover this: a pull that gets cut short still leaves the panel settled in the down position.

Today the handle's touch handling treats ACTION_UP and ACTION_CANCEL differently. On cancel it only calls callback.onTouchReleased(), so a drag that was in progress never reaches snapToTarget(). The dragged flag also stays set, and the parent scroll stays at whatever offset the last move produced. The fix is to make cancel behave like release: if dragged is set, clear it and snap. The reset matters because a stale flag would make the next gesture's handling start out wrong.

While I'm in there, the drag-time scroll math is inconsistent with snapToTarget(). During a drag, the far end is computed by always subtracting the button's height. The snap logic uses -500 instead of -(500 - 100) when the header is hidden. So a drag with the header hidden would track a different range than the snap lands on, and the panel would jump at release. I'll subtract the button height only when getShowHeaderInWindow() is true, in both the initAtTop and the other branch. I'm not inventing a new cancel path separate from release. Reusing snapToTarget() keeps a single place that decides the final position.

For the test, I'll log in to the top activity and find the handle by R.id.header_button_id. I'll feed it a DOWN, then a MOVE 200 px downward, then a CANCEL at the same point. After that I let the runner settle and assert that getIsAtTop() is false. The existing consent tap and token assertions stay after it, which confirms the panel still works after the snap.